The main screen's view model wires its four tab items to binding commands through types with meaningless single-letter names imported from an unclear package. Nobody can tell what these fields are when reading the code. The items should use the project's named MVVM binding command and action types, with the same tab behaviour as today.

MainActivityViewModel has four public fields, firstItem through fourthItem. Each is declared as b<?> and built by wrapping a new FirstItemAction, SecondItemAction, ThirdItemAction or FourthItemAction that takes the view model as its argument. The b type comes from an import with an unclear name, n.y.a.c.b.b, and FirstItemAction implements an equally unclear interface, a. The basemvvm library already has BindingCommand and BindingAction, which appear to fill the same roles. I plan to switch to those types and keep the wrapping pattern exactly as it is: one command per field, each constructed from its action with this. I am not changing the construction or the behaviour. Adding a new abstraction would only enlarge the change.

FirstItemAction has to implement BindingAction, and the other three action classes probably need the same switch. Since the fields stay public, layouts bound to them probably still compile, but the binding adapters need checking to confirm they accept BindingCommand. A test should check that invoking the first command shows the tab at the index its action carries.